The "APP_CROSS" marker value 3125 is a bare literal. It is written in the recommendation cards that launch feature screens and compared again in each screen's back handling. These copies can drift apart silently and break back-to-home navigation. The value should be defined once and shared by both sides.

Today CleanPerfectStateFragment's recommendation cards put the extra "APP_CROSS" with the value 3125 when they start a screen such as JunkFilesActivity. In JunkFilesActivity's back path, if the incoming intent carries that same 3125, the activity starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and skips the default back handling. CpuCoolerActivity, PhoneBoostActivity, BatterySaverActivity and the fragment itself repeat the same literal check. A comment in the fragment already admits that both places must stay in sync. With a magic number, nothing enforces that.

I'll reference a shared constant in Constant, APP_CROSS_CODE, from every sender and every receiver, and import Constant here. The value should stay 3125 so behaviour does not change. I'm leaving the "APP_CROSS" key string as it is for now. The existing comments that cite 3125 stay accurate. A test should launch JunkFilesActivity with the extra set to the constant, press back, and check that HomeActivity starts in a new task. A second case should use a missing or different value and check that normal back handling runs.